In the journal service, the parameters of the methods that write success and error log entries are misspelled ("sucess" and "Erro"), and the Javadoc repeats these misspellings. Please correct the spelling in both the parameter names and their documentation so the code reads cleanly and the generated docs look professional. Logging behaviour must stay exactly the same.

SuccessInfo takes a Journal and a String named sucess. ErrorInfo takes a Journal and a String named Erro, which also breaks the usual lowercase convention for parameters. Each method appends the journal time, two spaces, the message and "\r\n" to a StringBuilder, then writes the bytes to file in append mode. The @param tags copy the misspelled names. I'll rename the parameters to success and error, fix the matching @param tags, and update the single use of each inside its method body so the code still compiles. Nothing else in the methods changes.

Java parameter names don't show up at call sites, so callers need no changes and the method signatures stay the same. I'm leaving the method names SuccessInfo and ErrorInfo alone, even though their capitalisation is unusual, because renaming them would break callers. A test only needs to confirm that each method still appends the timestamp, the message and a CRLF to the file.